The test harness destroys finished screens whenever it polls the main looper, both while waiting for a screen to start and while waiting on a condition. A finished screen can therefore be torn down, and stop observing, before any other screen has replaced it. The system only destroys a finished activity once another screen has taken its place. Tests should follow that lifecycle: a finished screen stays alive until the next screen is opened, so that flows like the uploads test run as they would on a device.

Today `awaitStarted` and `await` both call the private `idle()` on each poll. It advances the main looper by 10 ms and then closes every controller in `screens` whose activity `isFinishing`. So a screen that calls `finish()` is destroyed within a poll or two. Often this happens while the test is still waiting for the next activity's intent and before `open` has created that activity. Anything the finished screen observes stops early, and a finished home screen stops counting as created sooner than it would on a device.

I'll remove `idle()`. Both polling loops will only run the looper for 10 ms, and the destroying moves into `open`. There I snapshot the finishing screens before building the new activity, run `setup()` on it, and only then close the snapshot. The snapshot has to come first so the screen being opened is never in it. A screen that finishes during the new one's setup waits until the next `open`, just as it would wait for its own replacement. The alternative of keeping `idle()` and checking whether some newer screen is resumed is more bookkeeping for the same result. The `open` path is the one moment we know a replacement exists. One thing still needs a look: `screens` is never pruned, so an already-closed controller whose activity still reports finishing gets picked again on later `open`s. That was equally true of `idle()`, but I should confirm repeated `close()` is harmless.

Because the timing of teardown shifts, the uploads test should stop assuming which of the two held upload lists the screen shows. It should record both lists and accept whichever one the rows match.